Some failures do not get the answer our exception advice promises. An access-denied error, whether from Spring Security or the file system, should give an empty 403. A database connection failure or a failed transaction start should be handled like a failed commit. A constraint violation buried as the root cause should give a 400 with the violation text. Today some of these probably escape the handlers.

In ExceptionHandlerControllerAdvice, accessDeniedExceptionHandles takes an HttpRequest, which I expect Spring MVC cannot supply to an @ExceptionHandler method. The handler therefore probably fails at invocation instead of returning 403. HttpServletRequest is what the other handlers use, and it still gives the method for the log line. The log and the empty 403 body stay as they are.

handleTransactionException is registered for TransactionSystemException, JDBCConnectionException and CannotCreateTransactionException, but its parameter is typed TransactionSystemException. For the other two, the argument most likely cannot be bound. I could split it into separate handlers, but they all want the same i18n handling, so I widen the parameter to Exception. That means e.getRootCause() is no longer available, since it belongs to Spring's nested exceptions and JDBCConnectionException is a Hibernate type. NestedExceptionUtils.getRootCause works on any Throwable. It returns null when there is no cause, and instanceof then falls through to the i18n path. I still need to check that the rest of the method uses e only through Exception methods.

Tests should throw each of the three types and check that none escapes the advice. A TransactionSystemException whose root cause is a ConstraintViolationException must give 400 with the violation text. Both AccessDeniedException variants must give 403 with no body.